The fields on the cast hub screen's view binding are misnamed, which makes the activity code misleading. The toolbar back arrow is called proButton, the toolbar cast icon is called backButton, and the "connected" Lottie animation is called helpButton. The local variables in the activity's inflation code are also confusing (btnBrowser, btnCast3, fragOverlay, imgAction). Anyone changing the click wiring can easily attach behaviour to the wrong view. The names should say what each view actually is. The screen must keep behaving exactly as it does now: the same click handlers on the same views, and the same inflation checks.

Today the activity wires its click handlers by index. CastMediaClickListener number 4 goes on clickEvents.proButton, 8 on clickEvents.backButton, 9 on castButton, 10 on helpButton, and 11 on videoItem. When I follow the binding constructor, proButton receives the image found as imgBack, backButton receives the image at 2131362210 (held locally as imgAction), and helpButton receives the Lottie view. So the handler on "proButton" belongs to the back arrow, and the binding's own doc comment says that view's click goes back. The handler on "backButton" belongs to the toolbar cast icon, and "helpButton" is the connection animation. The names are simply wrong, and the binding comment had to explain the mismatch instead of fixing it.

The binding class is changing alongside this. Its constructor keeps the same argument positions, but the three slots become backButton, castIcon and connectedAnimation, and proButton and helpButton disappear. My job in the activity is to move each setOnClickListener call to the new name of the same view. Listener 4 goes to backButton, 8 to castIcon, and 10 to connectedAnimation. The numbers stay where they are, because the comment above the wiring says a listener is identified by its number, not by its place in the list. The obvious shortcut would be to keep the text clickEvents.backButton and change only the proButton line. That would quietly move handler 8 onto the back arrow, so I am treating this strictly as a rename per view.

In the inflation method I also rename the locals so they match the binding slots they fill. btnBrowser becomes btnConnectTv, btnCast3 becomes connectPanel, fragOverlay becomes webContainer (matching the binding's webContainer field), and imgAction becomes imgCast. The resource ids, the order of lookups and the missingId values stay the same. The lookups done only to check that a view exists are untouched, and so is the final CastMediaBinding constructor call, apart from the variable names. A layout missing a view should still be reported with the same first absent id.

The real hazard is that the name backButton exists both before and after, but points to a different view. Any other place in this activity that reads binding.backButton, for example code that swaps the cast icon and the connected animation by connection state, will still compile and will now act on the back arrow. I need to search the whole activity, and probably its fragments and helpers, for proButton, backButton and helpButton. Every old backButton use moves to castIcon, every helpButton use moves to connectedAnimation, and then proButton becomes backButton. The compiler will catch leftover proButton and helpButton references, but not a stale backButton.

Other screens are getting the same treatment, such as the device list and language picker bindings. That work is separate from this file, but the same rule applies there. A renamed field must keep its click handler unless a behaviour change is intended, and for those screens I would need to confirm which one applies.

A test should confirm that behaviour has not changed. Inflate the screen, click the view with id 2131362154, and check that it triggers the listener-4 action (going back). Clicking the cast icon at 2131362210 should reach listener 8, and clicking the Lottie view should reach listener 10. A second check should confirm that the connection-state toggling still shows and hides the cast icon and the animation, not the back arrow. A layout missing one of the looked-up views should still fail with the same id in its message.